The product SKU attribute row (the name/value line in the attributes dialog) inflates its layout through an unclearly named helper from an unrelated Google fitness package. It finds its child views through a project-local finder. The row should rely only on the app's own inflate extension and the standard view binding lookup, so it builds cleanly and stays aligned with the other binding classes in the catalog screens.

Right now `ProductSkuAttributeViewHolder` passes `t0_2.g(parent, R.layout.item_product_sku_attribute)` to the `RecyclerView.ViewHolder` constructor. That name is unclear, and it comes from a `com.google.android.gms.internal.fitness` package that a catalog row has no business depending on. The binding delegate looks up `textViewName` and `textViewValue` with `viewutils.ChildViewFinder.findChildViewById(id, view)` and casts each result to `TextView?`. I want the project's `parent.inflate(...)` extension for inflation and `androidx.viewbinding.ViewBindings` for lookups, since the catalog binding classes already use `ViewBindings.findChildViewById(rootView, id)`. I import `ViewBindings` under the alias `ChildViewFinder` so the call sites keep their name. That means I must swap the argument order to view first, then id, and use the generic `<TextView>` in place of the cast.

The lookup order has to stay as it is. `missingViewId` starts at `textViewName` and moves to `textViewValue` only after the first view is found, so the error names whichever view is actually absent. The cast of `itemView` to `LinearLayout` still fails when the root is some other type.

`SkuAttributeAdapter` needs updating too. It becomes public, passes `RecyclerView.ViewHolder` as the second type argument to `BaseListAdapter`, and binds through `textViewName` and `textViewValue` in place of `firstTextView` and `secondTextView`. The binding's property names probably follow the view ids, but I should check the constructor to be sure.

A test should pin down three things: a normal row binds both texts, a layout missing only `textViewValue` reports that id, and a root that is not a `LinearLayout` fails on first binding access.